In the cover grid and in the shop section lists, a row that is scrolled off screen and reused can end up showing the wrong background image. A slow image load started for an earlier row still finishes and paints onto the view after it has been rebound to a different row. That row may use a solid colour, a gradient or another image. Each row should show only its own background, however quickly the list is scrolled.

Today CoverAdapter.bindViewHolder resets the recycler view's background to null, then picks a solid box_color, a gradient, or a remote box_background image. Only the image path is asynchronous. It fires Glide into a fresh GridBackgroundLoader for the view and keeps nothing. When the view is recycled and rebound, nothing cancels that earlier request. If it finishes late, the target sets the stale bitmap over whatever the new bind chose, and clearing `background` up front cannot stop that. ShopSectionAdapter has the same pattern with BackgroundBitmapTarget, so I'm fixing both the same way.

Glide's `into` returns the target, so I'll keep a WeakHashMap from View to the last target started for it. At the start of every bind I remove the entry and pass it to Glide.with(context).clear, which cancels the request, before choosing the new background. The map's keys are weak, but each value is a target built with its view, so views that are dropped are still kept alive through the map. The cancel must happen on every bind, not only the image branch, because a colour or gradient row is just as exposed to a late bitmap. I prefer this to a tag on the view because the targets may already use view tags, which I still need to check. I also need to check whether clear() makes the target's onLoadCleared reset the background, which would be harmless here because the background is set right after. A test should bind an image row, rebind the same view as a colour row, finish the first load, and check that the colour stays. A second test should check that rebinding to a different image shows only the second image.